Browsing a folder's children sorted by name with a category or language filter does not work: the paged query behind getChildrenByParentUidWithCategoryFilterOrderByName does not return the expected entries. Filtering a folder, for example to French-only content, should list exactly the matching children.

The generated query for this listing is acquired with a declared argument count of 11. The bindArgs call right after it supplies only ten values: personUid, parentUid, langParam twice, the showHidden and onlyFolder flags, categoryParam0 twice, and sortOrder twice. With one slot declared but never bound, the statement probably either fails or evaluates one placeholder as NULL, which breaks the filtering and ordering. The fix is to make the declared count match what is bound, which means ten. I should count the '?' placeholders in the whole SQL string to confirm there are ten, rather than adding an eleventh bound value to fit the old count.

For a test, I build a folder with an English child and a French child. Then I call the method with the French language uid, category 0, hidden and folder-only both off, and sort order 1. I create the data source, load a range from the LimitOffsetDataSource, and assert that only "Algebra" comes back. That pins both the binding and the language filter.